On the settings screen, clearing the cache should remove the chapter cache completely, and the title-bar back button should always close the screen. Today the cache clear goes through a general-purpose utility rather than the project's own read-file helper. The back button sometimes pops a fragment instead of leaving the page, though settings is the root page of its activity.

Right now clearCache calls FileUtils.deleteAllInDir on getChapterCacheDir(), which clears the directory's contents. Then it refreshes the size display and shows a toast. I want the project's own reader helper, com.telriza.zhuishu.utils.read.utils.FileUtils.deleteFileOrDirectory, to handle this. That keeps cache handling in one place, next to the code that writes the chapter files. That class shares the simple name FileUtils with the one already imported, so I write the fully qualified name inline instead of swapping the import. I still need to check that deleteFileOrDirectory handles a missing directory. I also need to check whether removing the directory itself, not just its contents, matters to the code that writes chapters later. It probably has to recreate the directory before writing.

For the back button, the current code checks whether the back stack holds more than one entry and pops if it does, otherwise it finishes the activity. The settings fragment is the root page of OtherActivity, so popping just falls through to something unexpected. Finishing the activity every time matches what users expect. A test should show that tapping back always closes the activity, and that after clearing, the cache size shows empty.